Several screen-content classes carry field and parameter names that say the wrong thing about what they hold. In the grid content class, the value of type k7.z_2 is called "seasons", although it probably is the navigation controller. Elsewhere, a MediaViewModel is called "navController", a SettingsRepository "mediaState", an EpisodeRepository "plexProgressUpdater", and a view model "sidebar". Anyone reading or changing these screens is misled about what gets passed where. Each name should describe what it holds, and what the screens show and how they behave must not change at all.

The grid content lambda keeps a public final field of type k7.z_2 named `seasons`. It is set in all three constructors: the one for state 0, the one shared by states 1, 2 and 4, and the one for state 3. It is then handed on to GridItemContent, ListSectionContent, ScreenContentLambda and PagedGridItemContent. Nothing in this class treats it as a list of seasons. It only passes it down to the item-content builders. In a neighbouring detail screen the same type k7.z_2 comes in as a parameter named `navigator`. So this value is probably the navigation controller, and `seasons` is simply a wrong name.

I give the field and every constructor parameter that feeds it the name `navController`, and I update each place that reads it. The other choice would be to leave the field alone and just add comments, but a wrong name repeated across seven call sites keeps misleading readers. A rename is the honest fix. It is also part of a wider cleanup. In DetailScreenContent, the MediaViewModel that wrongly holds the name `navController` becomes `mediaViewModel`, so that name is free and no longer means two things. In SeriesDetailContent, the SettingsRepository called `mediaState` becomes `prefs`. The EpisodeRepository in MultiActionLambda becomes `episodeRepository`, and `$sidebar` in BackKeyHandler becomes `$viewModel`.

In case 3 there is a local copy, `k7.z_2 seasons = this.seasons;`, made just before the section builders run. Once the field is renamed, that copy only adds noise, so I drop it and let the three section constructors read `navController` directly. Without a local of that name, the bare identifier resolves to the field. I still need to check that no other local or parameter in that method is named `navController`, because one would quietly shadow the field. SeriesDetailContent gets the same treatment: its local `mediaState` copies go away in favour of `prefs`.

Constructor parameter order and types stay exactly as they are, so every caller compiles without edits. The only source-level break is the public field itself. Anything outside this class that reads `seasons` by name, or `navController` on DetailScreenContent, or `mediaState` on SeriesDetailContent, has to be updated. I need to search the project for such references before I finish. The state-specific field reuse is untouched: in state 3, `lifecycleOwner` holds `listState`, and in states 1, 2 and 4, `itemsState` holds `listStateHolder`. That reuse is confusing too, but renaming it would need a wider restructuring, so it stays outside this change.

Behaviour must be identical. Case 3 still adds the header item first. Each of the first two sections still adds its header and content only when its list is non-empty. The third section still reads `listState.getValue()` when the content is built. The paged grid builders still receive the same arguments in the same positions, including the trailing 0 or 1 that selects the variant.

There is little logic to test here. The check that matters is that the project compiles and that each screen builds the same items as before. A test of the state 3 path should confirm that the same object passed as the constructor's k7.z_2 argument reaches each section builder, and that the number of header and content items still depends only on which lists are empty. For the grid states, a test should confirm that the item count, keys and types come out as before, and that an empty list still adds no grid items.